The Robolectric tests that open screens through PRouter, such as the bank card, coupon and red packet screens, get their application context from androidx test core's ApplicationProvider. I want these tests to take the application from Robolectric itself and stop relying on that androidx test-core dependency.

In BindBankCardActivityTest, the step that opens AccountSettingActivity passes PRouter's navigation a context from ApplicationProvider.getApplicationContext(). The other Robolectric tests use the same call for PRouter navigation and for shadowOf(...).grantPermissions. The only thing they need is the running Application. RuntimeEnvironment.getApplication() already returns that instance under Robolectric, so I can swap the import and the call site directly. The router receives the same object, and the next(AccountSettingActivity.class) and until(...) checks that follow should behave as they do now.

This has to be done in every test file that imports ApplicationProvider. A leftover import would break compilation if the test-core dependency gets removed, so I'll grep for any remaining uses. The build file probably needs a look too. CarWashTest also needs CarWashTicketFragment.Companion.newInstance(), which suggests that fragment is now Kotlin. No new assertions are needed. The existing tests should still pass, and the card count reaching 2 still pins down this flow.